Two problems in the firm profile's location handling need fixing. First, saving a firm whose latitude or longitude prints as fewer than ten characters (for example 40.967521) fails, so those coordinates cannot be saved at all. Coordinates of any length should save: longer values are cut to ten characters as they are now, and shorter ones are stored whole. Second, when a map tap finds no address, the progress dialog stays on screen and blocks the user. It should close whether or not an address is found, and the address fields should stay as they were.

The save path in the fragment builds the firm update with `String.valueOf(eventLongitude).substring(0,10)`, and does the same for `eventLattitude`. The comment says the intent is to keep the first 10 characters of the decimal text, so 35.48612345678 becomes "35.4861234". But `substring(0,10)` throws as soon as the text is shorter than 10 characters. A coordinate such as 40.967521 prints as nine characters, so the save crashes instead of storing it. The existing test uses 39.9208123 and 32.8541987, which are exactly ten characters each, so it never reaches this case.

I want to keep the truncation rule as it is and only bound its end at the text length, using `Math.min(10, text.length())`. That keeps anything with ten or more characters exactly as before, cuts longer values the same way, and stores shorter values whole. I could format the number another way or round it, but that would change what longer coordinates already store, and existing rows and any comparisons against them rely on the current ten-character form. The guard is small and does not touch the `>=0` check, which still writes null for values below zero. Both branches, longitude and latitude, need the same fix, and the comment should say that shorter text is stored whole.

The second bug is in the reverse-geocoding callback for a map tap. `info.hideProgress(progress)` is called only inside the branch that fills the fields after an address comes back, and again in the `IOException` handler. When the geocoder returns an empty list, neither of those runs, so the progress dialog never closes. I plan to move the hide call out of the found-address branch so it runs after that branch in every non-exception case. The `addressCalculated=true` placement has to stay where it is: the comment explains that setting it earlier would be undone by the address watcher. Only the hide call moves.

For the tests, I'm replacing the coordinates in the address-lookup test with a nine-character latitude (40.967521) and a longitude that is still cut to ten characters (29.06123456 to 29.0612345). The test then covers both the whole-value branch and the truncating branch in one save. I'll also check that the `log_firm` row with `log_action='update'` records the same two values. That row probably comes from a trigger or a parallel insert, and this check confirms the stored text reaches it unchanged. The map label should read 40.96752, 29.06123.

For the empty-address case, the `Geocoder` shadow already returns `answers`, which is reset to an empty list before each test. I'll add a counter that goes up on each `getFromLocation` call and reset it in the `@Before` method. The new test can then wait until the geocoder has actually been asked instead of guessing at timing. After that it idles the main looper, because the hide is probably posted back to the UI thread. It should check that country still reads "Türkiye" and that province, county and address are still empty. It should also check that the latest dialog is a `ProgressDialog` and is no longer showing.

The touch sequence that taps the map sits inline in the existing tap test. The new test needs the same sequence, so I'll pull it into a private `tapMap` helper that both tests use rather than copying it. That needs imports for `ProgressDialog` and `ShadowDialog`.